On the dependants screen, every pull-to-refresh makes the family list react one more time to each update: after a few refreshes, one update of the family data is handled several times over. The screen's own "refreshing" flag also never reflects a pull in progress. A refresh should behave exactly like the first load, with each update handled once and the refresh state accurate from pull to finish.

Right now `loadFamily()` runs on first display and again from the `refreshLayout` refresh listener. Each call reads `isLinkCard` from `cardViewModel.coverType` and, inside `launchWhenStarted`, registers a fresh `DependantsListObserver` on `familyViewModel.familyState` against `viewLifecycleOwner`. Nothing removes the earlier one, and the view lifecycle outlives a refresh, so observers pile up and every emission runs once per load so far. Observing once in `onCreateView` would look simpler, but the observer captures `isLinkCard` at load time, so I'd rather keep one observer per load and drop the previous one. I'll hold it in a `familyObserver` field and call `removeObserver` before registering the new one. The removal runs straight away while registration waits for STARTED, so two loads queued before the fragment starts could probably still both register; that ordering needs a look.

The `isRefreshing` field is never set to true when the user pulls. I'll set it true in the refresh listener and clear it where the spinner and loading indicator are hidden. A test should check that one emission after several refreshes leads to one observer run, and that `isRefreshing` is true during a pull and false once the load settles.